Episodes sent for download from multi-select or the playlist screen are only marked Queued in the database. Nothing tells the rest of the app that their state changed. Screens and listeners that react to episode changes need the episode itself to carry its title, podcast name, length, progress, and played and download state.

Today PodcastEpisodeEntity implements PlayableEntry and BaseEpisode and keeps its data in public fields such as title, duration, playedUpTo and episodeStatus. The batch submit in the podcast manager writes episode_status and the attempt date, and will now also call enqueue on the app's download manager. Code that listens for episode changes probably expects an object of its event type with accessors. Rather than building a separate event wrapper, I make the entity implement ChangeEvent directly. Each accessor reads the existing state: getTitle returns title, getPlayedUpTo returns playedUpTo, isPlayed uses isFinished, and getSettings exposes episodeStatus. That way there is no second copy that can drift out of sync.

Edge cases matter here. getSubtitle takes the owning PodcastEntity and returns an empty string when it is null. getDuration casts duration to int, which truncates any fraction. isDownloading guards against a null episodeStatus before it reads isQueued. isDownloaded compares only against Downloaded. I still need to check that the interface's method set matches these signatures. Tests should cover a null podcast, a null status, a Queued versus a Downloaded status, and a finished episode reporting played.